The DiagnoseTest enum calls Kotlin runtime helpers through unclear short names (Intrinsics.e, kotlin.text.g_2.j), which makes the code hard to read. These calls should use the descriptive Kotlin standard library names, matching how other classes in the project are being updated, with no change in behavior.

Today setTestId checks its argument with Intrinsics.e, and findByTestId in the companion does the same with mask. The lookup itself loops over values() and compares each test id to the mask through kotlin.text.g_2.j, passing true to ignore case, and returns NONE if nothing matches. The names e and j say nothing about what they do. The intent is plain from context, though: a non-null parameter check, and a case-insensitive string equals. So I switch to Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.equals, keeping the argument order and the true flag.

The other test classes and OTExManager are moving from the kotlin.s.c imports to kotlin.jvm.internal, so this file should follow the same scheme. Its imports for Intrinsics probably still need a look. A test should check that findByTestId matches ids regardless of case, returns NONE for an unknown mask, and that a null argument still fails the parameter check.